The profile multiple-image edit screen can crash with a null pointer exception when the profile-image result callback delivers a container with no result. A missing result should just be skipped, with no main image stored, instead of taking down the screen.

In ProfileMultipleImageEditFragment's onResult, the callback calls getResult().getProfileImageInfos() on the container right away. It assumes the result is never null, yet the listener check further down already treats a null result as possible. When the request fails or returns nothing, getResult() can probably be null, and the dereference throws before any of the existing null handling runs. The list is already checked for null and empty before list.get(0) is stored in the session as the main image, so I only need the list to come out null when the result is null.

I'll guard the call with a ternary so list becomes null in that case. The rest of the callback, including the listener check, then runs as before. Tests should cover three cases: a null result, which must not throw and must not set a main image; an empty list; and a normal list, where the first entry is still stored as the main image.